In the printed history of an outgoing declaration, the CBC amounts (105115, 105276, 105277, 105278, 105279) are repeated at every later step that keeps the same value. Excise sums and other amounts are already shown only where they change. Each CBC amount should be listed once rather than cluttering each subsequent step of the report.

When DeclarationHistoryPrint folds consecutive history steps together, it copies each field from the current step onto prevDeclHistory through needMergeField. It does this for fields such as getExciseSumAll and getNdsWarrantyImportSum. The five CBC fields are not part of that merge, so a value that stays the same from one step to the next is probably printed again on the later row. The fix follows the existing pattern: one needMergeField check and setter for each of getCbc105115, getCbc105276, getCbc105277, getCbc105278 and getCbc105279, placed next to the other amounts. The same merge rules then apply to these fields. A generic or reflective approach would hide them from the rest of the method, which lists every field explicitly.

The test builds two REGISTERED steps from SYSTEM_SOTO_USER that both carry cbc105115 = 105115777. It then checks that the string appears in the printed text exactly once. This needs a `printed` helper split out of assertPrinted, and stubs for AdministrationFacade and TSFacade.findDeclarationHistory. I should still check that the report template shows the CBC fields at all.